The home-page test and the mine-page test each carry their own private helper that fakes a finger drag over a view: pullDown in HomeTest and pullUp in MineTest. The two helpers are line-for-line the same and differ only in the sign of the distance. I want one shared way for any UI test to simulate a vertical drag, so the gesture is defined in a single place and new tests can reuse it.

HomeTest.pullDown and MineTest.pullUp build the same gesture. Each takes a start y and a delta dy and splits the path into four points. It sends ACTION_DOWN at x 20, then three ACTION_MOVE events 20 ms apart, then ACTION_UP at t + 100. The only real difference is that pullUp expects a negative dy. Keeping two copies means any tweak to the timing or the x position has to be made twice. The direction is already carried by the sign of dy, so I don't need separate pull-down and pull-up helpers. I'll write one static helper, AppDriver.drag(View, float, float), next to the other driver utilities like waitFor and idle. Its doc comment will say that positive dy pulls down and negative dy pushes up. I'll fully qualify SystemClock and MotionEvent inside that one method rather than adding imports to AppDriver.

In both test classes, the call sites become AppDriver.drag with the same arguments: (sc, 10, 600) on the home page and (list, 400, -380) for the message list. I'll then delete the private helpers and the SystemClock and MotionEvent imports they needed. In MineTest, I need to check that the closing brace of the test method survives once the trailing helper is gone. The behaviour should stay the same, so the existing assertions are what pin it down. The home page should be served a second time after the pull. Three pull-ups should each query messages again without adding rows, leaving the count at 2.